The class that holds speech audio focus sits in the wrong package with an unclear name. Its fields are untyped and unclear, and so are its method names, so every caller has to cast and guess at meaning. It should be readable and correctly typed, and speech focus behaviour should stay unchanged.

Today TtsInitListener builds a `v0_2` from `androidx.lifecycle` for both MapScreen and TtsPlugin once the TextToSpeech engine is ready. That class keeps the AudioManager in `h` and the API 26+ AudioFocusRequest in `i_3`, both typed as Object, and gives focus back through `G()`. SpeechBridge and SpeakTask cast those fields, and SpeakTask passes a bare `3, 3` to requestAudioFocus. MapScreen even calls its field `lifecycle`, which says nothing about audio focus. I'm moving the class into the `tts` package beside TtsProgressListener and naming it after what it does. I'm typing its fields as AudioManager and AudioFocusRequest and renaming `G()` to `abandonFocus()`, so the casts go away. Making the class generic would not help, because the type names its one job.

Everything that touches the class has to follow. That includes the listener's imports and both constructions, MapScreen's field, now `audioFocus`, and TtsPlugin's `audioOwner` type and its stop path. It also includes SpeechBridge, SpeakTask, where the literals become STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the progress listener's callbacks. The below-26 path must still leave the request null and fall back to the deprecated calls. A test should check that a request is made on 26+ and is null below, and that done, error and stop each abandon focus.